In the exam, picking an answer on a single-choice question queues an automatic move to the next question. If the user backs out and confirms quitting right after answering, that queued move can still fire on a closing screen. Quitting should end the exam cleanly instead.

Answering a question whose mode is 1 probably posts a delayed callback on the main looper that moves the pager to the next question. Backing out shows the "确定要退出考试吗？" dialog, and confirming finishes the activity. As far as I can tell, nothing cancels the pending callback, so it can still run against a finishing activity and its views. I plan to keep a reference to the queued move and remove it whenever the screen is being left, ideally in one teardown spot that every exit path goes through. A check for isFinishing inside the callback would also work, but it leaves the callback alive and holding the activity. The practice topic screen seems to auto-advance after a right answer in the same way, so it needs the same treatment, and its answer must still be saved.

In the test, question 0 may be multi-choice, so I pick whichever of the first two pages is single-choice, jump to it, and click an option. Then I go back, confirm the dialog, and idle the main looper for a second, which I expect to cover the advance delay. That still needs a look. The test pins down that the exam is finishing and that no exception comes from the dropped move.